The generated-style Form classes for the course apps (Course2, with Course1 and the frame classes alongside) carry a lot of noise that makes them hard to read and review: locals that are assigned once and used once, list-accessor calls whose results are thrown away, an import that is no longer needed, arity values written as char escapes, and redundant casts on null. I want these classes tidied so the intent of each routine is visible at a glance, with no change to what the form does at runtime, so that later fixes to event dispatch and component setup are easier to make and check.

Course2 works, but much of its body is scaffolding. In processException the YailRuntimeError is cast into a local only to call getErrorType once. In dispatchEvent the argument list is built into a local only to pass straight to Scheme.apply.apply2. The event registration loop turns componentName into componentNameText on its own line and then handles eventName inline, which is inconsistent. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local long before it uses them once at the end. The Procedure import exists only for that local.

The component loops are the part I want to look at closely. In the create loop, lists.cadddr.apply1(componentInfo) is called and its value dropped. The init-thunk loop does the same with lists.caddr.apply1. So does the initialize loop with cadddr. These statements do nothing useful. The one thing they could do is throw when a descriptor is too short. Descriptors are probably always built with four elements by add-to-components, and the init-thunk loop already reads cadddr for real. So dropping the discarded calls should not change behaviour for well-formed input. A malformed descriptor would now fail at a different point, or later, instead of in the create loop. I am fine with that, but it is the one behavioural edge I am accepting.

In the constructor, several arities are written as '\u1001'. That is 0x1001, which is 4097, the same encoding that 8194 and 16388 use for the other arities. Writing it as 4097 makes the table uniform and readable, and the int value passed is identical. The nullValueThunk setup builds a temporary ModuleMethod, sets its source-location property and then assigns it. I would rather assign the field directly and call setProperty on it. That needs a check that the field's declared type exposes setProperty. The (Object)null casts on the anonymous thunks look redundant. Before dropping them I need to confirm that ModuleMethod has no other four-argument constructor whose third parameter would make a bare null ambiguous. If there is one, the casts have to stay.

I am not touching control flow, selector numbers or symbol constants, and nothing about what handlers receive. Each inlining but one replaces a single-use local with its own expression, evaluated in the same order. For example, componentName.toString() still runs before lists.cdr.apply1 only if I keep the order of evaluation. In the new form the cdr call happens first and the toString second. toString on a symbol has no side effects, so that reorder is harmless.

The same cleanup should go into the sibling classes so they stay parallel. Course1 has the same stray accessor calls, the same symbolAppend locals and the same Procedure import. Course1 also has a redundant `rest = pair` assignment, and its frame copies this.form into a local in several cases. Course2Frame accumulates a result variable through every switch arm just to return it, and returning directly from each case is clearer. I will also look for any other use of Procedure in each file before removing the import.

A test should pin down that nothing observable moved. It should start the form and confirm that every registered event is delegated under the right component and event names. It should check that components are created, given their properties and initialized in the same order. symbolAppend should still produce the concatenated symbol, and a throwing handler should still be logged and surface the YailRuntimeError's error type. It should also confirm that a method built with arity 4097 still accepts exactly one argument.